Several custom views size themselves to the page's aspect ratio, and their height arithmetic is cluttered with casts that add nothing. In this relative layout, both the measured height and the child's bottom edge carry such a cast. The arithmetic should read plainly, while every view keeps exactly the same computed sizes.

In MyRelativeLayout, onMeasure sets the height to width times OverallData.ACTIVE_PAGE_Y divided by ACTIVE_PAGE_X when the view is wider than tall. onLayout places the first child from upY down to that same height plus upY. Both expressions sit inside an (int) cast. The operands are probably all ints already, so the cast does nothing, but I still need to confirm the field types in OverallData. If they were floating point, dropping the cast would not compile.

With int operands, Java evaluates width × Y first and then divides by X. Truncation happens once at the end, as before. Overflow and a zero ACTIVE_PAGE_X behave as they do now, and the wider-than-tall condition stays. The same cleanup applies to the sibling layouts and views. A test should check that, for a given width and ratio, the measured height and the child's bottom edge (plus upY) come out the same as before.